The item-selection interactors (frame, clip art, downloaded content) no longer match the model and helper APIs they use. The object manager exposes the continuous frame and background through getter calls. Selection state is now `isSelected`, the enabled state is `enable`, and lookup and reset helpers are called on the list itself. SelectFrameInteractor needs to follow suit so selection and filtering keep working.

In SelectFrameInteractor, the frame category filter reads `objectManager?.continuousFrame` as a property. setup() passes frameDataList into free-standing `resetSelectedFrags` and `findData` helpers. Both setup() and the state-change path toggle a `selected` field on the current and new items. The shared model now probably exposes `getContinuousFrame()` as a method and names the flag `isSelected`. The helpers are probably extension functions on the data list, as SelectDownloadContentInteractor already uses them (`downloadContentDataList.resetSelectedFrags()`, `.findData(...)`). So I move every call site to those forms. I don't keep local wrapper functions, because that would leave two ways to do the same thing.

The behaviour has to stay exactly as it is. Categories are kept only when `isContinuousFrame` equals whether a continuous frame exists, and a missing owner counts as "no frame". The "no frame" entry is inserted at index 0 of each category. The first found object picks the selection, and otherwise the first item of the first category is picked. Exactly one item is flagged. The sibling interactors get the same treatment: `selectedObjectList` replaces `getSelectedObjectList()`, `getBackground()` replaces `background`, and `enable` replaces `isEnable`. A test should check that setup flags exactly one item, both with and without an existing frame, and that changing the frame moves the flag.